Two bugs in the card tournament. First, the Ranking stores each entry under the player's win total, so when two players reach the same score, the later save overwrites the earlier one and a player vanishes from the ranking. Each player should have exactly one entry, and the list should still be ordered by score. Second, opening the Ranking from the tournament screen and coming back makes the countdown run too fast, as if more than one clock were ticking. The countdown should keep counting one second per second.

Right now MainActivity writes the Ranking entry with child(pegarVitorias), using the incremented win total as the key. The code comment admits that two players with the same total share a key and the later write wins. The countdown is a Runnable that re-posts itself every 1000 ms on a fresh `new Handler()`, and it ends only when pararTempo turns false or a run returns early before re-posting. If the player goes to the Ranking, presses back and a new MainActivity is created, onCreate starts a second chain. The old chain keeps running after the old screen is destroyed. Both chains decrement the same saved time, so the clock appears to speed up.

For the ranking, I'll key the entry by numero, the player's phone number, and pass the integer total as the priority to setValue. That keeps one entry per player. A second save by the same player replaces their own earlier entry instead of someone else's. The priority gives the ordering the score key used to give. I'd rather not invent a composite key like score plus number, because that leaves stale entries behind every time the player's score rises. InicialPuzzle6 writes the Ranking the same way, so it gets the same treatment. The other puzzle levels and the Ranking screen's query probably need a look so they order by priority and read the new layout.

For the clock, I'll keep a single Handler field, relogio, for the whole screen and post through it both at the start and on each re-post. onDestroy can then remove its callbacks so the old screen's chain dies with it. A one-off `new Handler()` per tick gives nothing to cancel. In the puzzle levels, mudar is static, so a reopened level sets it true again and the finishing copy's timer keeps going. Adding !isFinishing() to that timer's condition lets each finishing copy stop its own timer.

Edge cases: the numero key assumes a stored number. The existing comment already notes that a missing number throws in child(). Priority ordering also needs the ranking reader to honour it.

The tests should pin these down. In the tournament win test, pre-seed "Ranking/<pontos>" with Vegeta at the same score. After the win, Goku's entry must sit under EU with the right pontos, and Vegeta's entry must survive. Add a test that starts the clock, waits 5 s, opens the Ranking, presses back, destroys the first activity and advances 60 s. The remaining time must not drop by more than about 61 s. The puzzle tests should expect one Ranking child keyed by number. Reopening a level should not award points from the old timer. After the Ranking screen is destroyed, its list should stop following database changes.